Several section comments in the shared Constants class label their groups with tracker references such as "(issue 15)", "(issue 10)", "(issue 7)", "(issue 13)", "(issue 8)" and "(issue 16)". These numbers mean nothing to someone reading the code. They point to a ticket numbering a reader cannot rely on, and "issue 15" tags two unrelated areas, horoscope generation and photos. The comments should name only the feature area each group belongs to, with the rest of each description kept as it is. This keeps the constants readable on their own and stops the comments from suggesting a link that does not hold.

The Constants class groups its public static fields under short comments. Each comment names a feature area and then says what the fields in that group hold. Seven of these comments also carry a parenthesised issue number: horoscope generation, account settings, home dashboard, quick response, photos, search and refine, and payment. Horoscope generation and photos both say "issue 15", which shows the numbers do not map cleanly onto the areas. A reader trying to use them gets nowhere. The area name and the description after the colon already say everything useful.

The fix is to delete the parenthesised reference and leave the rest of each comment word for word. That covers the area name, the colon, and the descriptions of values such as the horoscope state (3 generated, 1 uploaded), the publish status ("1" shown, "2" deactivated), the chat states and the QR_LIMIT, QR_HIT_COUNT and QR_HIT_LIMIT meanings. I could rewrite the comments more broadly or move them into Javadoc on each field. That would be a larger change and could alter wording people already rely on, so I am only removing the references. The fields and their initial values stay exactly as they are, so runtime behaviour cannot change.

The task does not say whether other files change along with this one. Similar "(issue N)" tags probably sit in comments elsewhere in the project, and those need the same treatment so the convention is consistent. I will search the whole source tree for the pattern rather than assume this class is the only place. While doing that I want to avoid touching anything that is not a comment. Strings sent to the server or user-visible text that happen to contain "issue" must stay as they are.

Since only comments change, there is no behaviour for a unit test to pin down. What I can check is that the project still compiles and that a search for "(issue" in comments comes back empty afterwards. A quick review should also confirm that each edited comment still reads as a sentence after the colon. For example, "photos: the add-photo screen after registration: 0 sends the member..." keeps its meaning even though it now has two colons.